The PrivacyManager interface still depends on the old `privacy2.PrivacyListener` and `network.Interceptor2` types. The rest of the app is moving to okhttp3's `Interceptor` and other shared types. The interface should compile against those, so implementations and callers such as the network setup agree on one set of types.

Right now the PrivacyManager interface imports `privacy2.PrivacyListener` for `addListener` and `removeListener`, and `network.Interceptor2` for the interceptor it hands out. The network init code builds its interceptor list from `ClaymoreServiceLoader.loadFirst(PrivacyManager::class.java).createInterceptor()` and is switching that list to `List<Interceptor>` from okhttp3, so the type the privacy manager returns has to be an okhttp3 `Interceptor`. I take the smallest route and import `okhttp3.Interceptor as Interceptor2`. That way the member signatures keep their spelling, and NoopPrivacyManager can do the same aliasing. Renaming every use would touch more lines for no gain.

The listener methods switch to `json.callback.JsonCallback`. The default empty bodies stay as they are. Anything that registers a `PrivacyListener` probably needs its type updated, and I still need to check those callers. There is little behaviour to test. The main thing to confirm is that the build compiles and that the interceptor chain still adds the token interceptor, then the privacy interceptor, then the watchdog ones, in that order.